In the multi-page capture scenario, a camera can fail while it is being started, for example when it refuses the parameters it is given. When that happens the camera is not given back, so the device camera stays held and may be unusable afterwards. A camera that fails to start should always be released, and a test should show that it is.

When the scenario is shown it opens the device camera and configures it. If setParameters throws at that point, the error probably propagates without the opened Camera being released. The camera is then left held, and a later attempt to open it would fail. The fix belongs in the camera start path, probably where the scenario or its camera helper opens and configures the device. Any failure between open and a successful start should release the camera before the error is reported. That is better than relying on a later stop or teardown, which may never run for a camera that never started. Catching only the parameters error would also fall short, because other steps after opening can throw too.

To pin this down I am adding a Robolectric shadow, RefusingCamera, that extends DeviceCamera. It throws on the first setParameters call and records which camera refused. The test builds the scenario with the accepting licence and shows it. It runs until a refusal has happened, then asserts that the refusing camera isReleased. Later setParameters calls go through to the normal implementation, so a retry could still succeed.